The Redfish NM self-test method stores its result in a local variable named as if it held statistics, although it holds a self-test object. This misleads readers and invites mistakes when the method is changed. Rename the variable to match what it holds. Behaviour should stay exactly the same.

The self-test method in RedfishNMCommand gets an NMResourceController from resourceCtrlProvider. It calls getNMResource().getSelftest() and keeps the NMSelftestObject in a local called nmStatisticsObject. The name probably came over from a statistics method. It then turns getMajorCode() and getMinorCode() into hex strings, parses each to a byte, and passes the two bytes to BMCInfoUtility's convertNMSelfTestResult. A ResourceRequestException is mapped through BmcCmdRequestExceptionMapper. The logic is fine; only the name is wrong, and it suggests the wrong data is being read.

I rename the local to nmSelftestObject and change both places it is used in the byte array. I leave the hex conversion and exception mapping alone, so the rename stays a pure readability change and nothing can shift. The variable is local, so nothing else needs to change. A test only needs to show that known major and minor codes still give the same converted result as before.